ParameterizedCombiner and similar callbacks still implement the unclear `vn1` interface, and their entry point is a method called `h`. This makes them hard to read and keeps them out of step with the rest of the code, which is moving to the standard Kotlin two-argument function type. Callers should be able to treat these objects as ordinary Kotlin `Function2` lambdas, invoked through `invoke`.

ParameterizedCombiner currently implements `vn1`, stores `enterTransition` and `exitTransition` as `vn1`, and overrides `h(composerObj, parametersObj)`. That method casts the composer to `ro1` and passes the stored arguments on to `y00.a`. Its comment says the parameter argument is always `p01.b0(1)`, whatever comes in through `parametersObj`. `vn1` appears to be the two-argument function contract. The coroutine classes are already being moved to `SuspendLambda` with `Function2`, `invoke`, `create` and `invokeSuspend`, and ThemeColors now casts its remembered value to `Function2`. This class needs to follow, or those casts and call sites will no longer line up.

I'll implement raw `kotlin.jvm.functions.Function2`, retype the two transition fields and the matching constructor parameters, and rename `h` to `invoke`. The body stays as it is. I'm keeping the raw type rather than adding generics, because the body works on `Object` and casts it anyway. Anything that still calls `.h(...)` on a stored transition or on this class probably needs updating, so the remaining `vn1` call sites still need a look. A test should confirm that an instance is castable to `Function2` and that `invoke` still reaches `y00.a` with the stored arguments.